The schedule order loading in ScheduleManageActivity copies viewModel and orderForm into local variables that only alias the fields, and nearby code carries similar dead statements. The code should read directly, with no behavior change for the schedule list.

In the method that loads schedule orders, after setting page and pageSize on orderForm, the code copies this.viewModel into a local named viewModel and orderForm into a local named form. It then passes form to fetchScheduleOrders. The local viewModel shadows the field and holds the same reference, and form is just another name for orderForm. Neither adds anything. The error lambda and the ScheduleListObserver can use the field directly.

I'll drop both locals and pass orderForm straight to fetchScheduleOrders. The viewModel references then resolve to the field. Lambda capture should be fine because fields are reached through this and need no effectively-final local. It probably matters only if viewModel were reassigned mid-request, and that is worth a quick check. The same cleanup covers a stray new MutableLiveData in EmployerAppraiseViewModel and an unused LinearLayoutManager in WorkbenchFragment, along with its imports. A manual check that paging, the empty state and error handling still behave is enough.